The branch node type used by selections, merge actions, sorting and ref collection has an unclear name, `BranchNode2`, which says nothing about what it is. Callers should use a clearly named Git branch node type throughout, so the code reads consistently and is easier to maintain.

In `mergeFromSelection`, the local and remote nodes are read from the `BranchSelection`, and the local one is preferred when choosing the node to check for a subtree branch. All three locals are typed `BranchNode2`. That name is unclear, and it is spread across the selection interface, `BranchSelectionState`, `ActionContext`, `MergeActionHandler`, `RefLists` and `NameSortComparator`. Since `getLocalNode` and `getRemoteNode` are changing their return type to `GitBranchNode`, this method has to follow. I could declare the locals as a supertype or use `var`, but naming the concrete type keeps it consistent with the other call sites.

Behaviour must stay exactly the same. The null fallback from local to remote, and the later use of `selectedNode` and `repository`, remain as they are. Imports need updating here and probably in the other files not yet touched. Compilation is the main check. A merge test should still confirm that a selection containing only a remote branch resolves to the remote node.